The group QR-code settings screen still builds its delete-confirmation prompt with CommonDialogBuilder.ConfirmDialogBuilder. Related dialog and manager APIs across the app are being renamed, so this screen should use the current yes/no confirmation dialog. The prompt must keep the same text, the cancel and confirm buttons, the delete-and-refresh behaviour on confirm, and stay non-dismissable by tapping outside.

In GroupSettingQRCodeActivity, showDeleteDialog builds a confirm dialog with CommonDialogBuilder.ConfirmDialogBuilder(this, message). It wires a negative button that dismisses and a positive button that does the deletion work and calls updateDate(). It calls setCancelable(false), then create().show(). Other callers are moving to renamed APIs too, such as setShareData becoming setDialogData and HabitManager becoming UserHabitManager. So the problem here is probably just that the old builder name no longer matches the dialog API. I'll switch the import and the constructor to YesNoDialog.Builder and keep the same message and button lambdas.

The one non-mechanical point is cancelability. The new builder appears to call this setAutoCancel rather than setCancelable. I still need to check that setAutoCancel(false) really blocks both back-press and outside-touch dismissal, as setCancelable(false) did on the old builder. I also need to check that setNegativeButton and setPositiveButton keep the (DialogInterface, Int) callback shape. A manual check should confirm that the dialog can't be dismissed by tapping outside, that cancel only closes it, and that confirm deletes the QR code and refreshes the screen.